The profile screen sets the Google Analytics logger level with a bare integer literal, so a reader cannot tell which level is meant without looking it up. It should use the analytics library's named level instead, with no change in behaviour, so the setting is readable and consistent with the other activities.

In onCreate, after building the tracker and sending the app view, ProfileScreenActivity calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0). The 0 is a magic number. It only means something if you know the Logger.LogLevel constants, and I believe 0 is the verbose level there. The same literal appears in CategoryMedicoLegal, DetailsScreenMedicoLegal and DetailsScreenabstract. I'm cleaning up similar literals in those files and in Utils too: visibility 8, result codes 0 and -1, and text size unit 1.

The fix is to pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger. I'm keeping the same level rather than picking a quieter one, because this is meant to be a readability change, not a change in logging behaviour. Whether verbose analytics logging belongs in a release build is a separate question. Nothing else in the activity depends on this call. There is no real behaviour to test beyond confirming that the class compiles and that the analytics log output looks the same as before.